The kiosk's badge print page doesn't work with the current kiosk and printer view models. Its helper observers can't reach the fragment's view models the way they try to, and the printer-error path writes into state the kiosk no longer uses. Selecting an attendee should start a print. A successful check-in should move the kiosk on. A printer failure should show the error page with the error's message. This matters because a kiosk stuck on the print page is unusable.

Right now the fragment keeps `binding`, `kioskViewModel` and `printerViewModel` private. It hands each observer object to `collectInFragment`. The observers are separate classes that only hold the fragment, and they reach through it with `fragment.printerViewModel.value` and `fragment.kioskViewModel.value`, as if the delegates were exposed as lazy holders. Those accesses can't resolve against private delegated properties. The not-allowed observer also writes `mutableKioskScreenState` and stores a wrapped `PrinterError` in `mutablePendingAttendee`. The error page probably reads its text from a dedicated message now, so it should get `printingErrorMessage` with the error's message, or an empty string when there is none.

I'll make the three properties non-private so the observers read them directly. Each observer already exposes a suspending `observe()` that runs as long as its flow is collected, so I'll start each one inside `launchOnViewLifecycle` rather than keep the `collectInFragment` wrapper. That ties collection to the view lifecycle, and a recreated view doesn't stack extra collectors.

The print job itself still runs in `viewModelScope`, and only the next emission or clearing the view model cancels it. A null attendee still prints with an empty barcode. `PrintRoutine` is now invoked inside the launch block. The kiosk activity test should pin down the whole flow: selecting an attendee leads to the post-check-in page with the attendee marked checked in, and a print failure lands on the badge print error step.